In the click handler for the "my creation" popup, the view holder local is named `itemViewHolder22`. The name is unclear and reads like a numbering accident. It should be renamed to match what it holds, the `$holder` captured by the lambda, so the code is easier to follow. Behaviour must not change.

In `PopupClickListener.onClick`, one branch casts `extra` to `ItemViewHolder2` and stores it in a local called `itemViewHolder22`. It null-checks it against the message "$holder", passes it into a new `MyCreationAction` given to `DialogUtils.showDialog`, then dismisses the popup. The doubled "22" suffix tells the reader nothing. The other casts in this branch (`myCreationAdapter2`, `myCreationActivity2`) at least echo their types. I'll call it `holder`, which matches the "$holder" string already used in the null check. This is the same clean-up I'm doing in the other listener and action classes, where numbered locals become `holder`, `intent`, `bitmap` and so on.

This is only a rename of a local. The cast, the null-check message, the `MyCreationAction` arguments and the order of `dismiss()` all stay the same. I still need to check that no other local named `holder` is in scope within this switch, since that would clash. No behavioural test is needed; compiling is enough.